The adapter code in this project calls the shared image-loading and list-adapter helpers through names like OOo0000, O000000o, O00000Oo and O00000oO. Nobody can tell from a call site whether it sets text, looks up a view, attaches a click listener or loads an avatar. Bugs hide easily and every review is slow. The helpers should be reachable under names that say what each call does, and the adapters should read plainly. The group-chat adapter is one of them, and its behaviour must not change: same images, texts, placeholder and inner list setup.

In convertItem of GroupChatAdapter2, the backdrop view is fetched with holder.O00000Oo and cast. Name, title and people count are set through holder.O000000o. The avatar goes through OOo0000.O00000Oo(mContext), then O000000o with the URL, then O00000oO with default_head, and finally O000000o with the head_iv view. One overloaded name, O000000o, means three different things in that chain and on the holder: load a URL, load into a target, and set text. Only the argument types tell them apart. That is the problem I want gone.

I give the helpers descriptive names and update every caller in one go: ImageLoader with with/load/placeholder/into, and getView and setText on BaseViewHolder. The other adapters need the same treatment, since they use the same helpers. MomentsPersonAdapter, FriendGreetAdapter and LookSectionAdapter all change alongside this file. There the holder also gains names like setImageResource, setTextColor, addOnClickListener, setVisible and setBackgroundRes. A partial rename would break compilation across those files, so the import of OOo0000 changes here too. Because getView is generic, I can drop the cast on the backdrop ImageView. I keep the explicit casts elsewhere, since they are harmless.

Behaviour must stay identical. The room_type branch is untouched, and an unmatched or empty type still leaves the recycled image in place, as the comment says. The people_count string still receives one format argument. The reversed horizontal LinearLayoutManager that refuses horizontal scrolling is untouched. Each renamed method must map to the exact overload it replaces; mixing up load and into, or text and view lookup, is the real risk. A test should bind a row and check that the avatar request uses the URL and the default_head placeholder, and that tv_name, tv_room_type and tv_people_count show the expected text.